The tap-debounce helper and several other classes in the walletconnect package have short names whose meaning is unclear. Tests that reset its last tap read poorly. I want descriptive names across callers and tests, with the same behaviour.

The home's buttons ignore a tap that comes within 500 ms of the last one. Robolectric's clock starts again in each test, so a last tap left over from an earlier test could block the next one. To handle this, `tapSwap` clears the helper's private `lastClick` field by reflection before it performs the click on `btSwap`, then waits for `SwapActivity` to show the coin. The reflection goes through the object `ff`. I am giving that object, and its `a` click-setter, readable names, so every reference to `ff` has to follow.

The field lookup is by the string "lastClick". That field keeps its name, so the reflection still works once the class reference and import point at the renamed object. Here the object itself is passed as the receiver, as in the buy test, while the other sibling tests pass null. The backing field is probably static, so both forms should work, and I leave this one as it is. Callers such as the sites adapter and the export-key dialog, and the activity-tab test's adapter and gas dialog references, need the same update. The swap test should still open the swap screen on the chain's coin after earlier tests' taps.